Across the app's activities, including the events list screen in MyEvents, every lookup of a view by id still wraps the result in an explicit cast to BannerAdView, TextView, ListView and the like. Modern Android SDKs infer the view type from the assignment target, so these casts are just noise. Lint flags them as redundant and they clutter the code. The wanted outcome is the same behaviour with the view lookups written without casts, consistently across all screens.

In MyEvents, initAdFit casts the result of findViewById(R.id.adview) to BannerAdView. The list-filling code casts the count label to TextView. The adapter's getView casts the two row labels it finds on the inflated row view v. setList casts the list view to ListView. Since findViewById became generic (returning T extends View), the compiler infers T from the variable being assigned, so each of these casts says nothing beyond the declared type. That holds for the adView and list fields as well as the local TextViews. Dropping the casts changes no behaviour: the compiler inserts the same runtime cast at the call site, and a wrong id or layout still fails the same way at the point of use.

I prefer removing the casts outright over suppressing the lint warning, and over introducing a helper or view binding, because the goal is only tidiness and consistency. The same cleanup applies to Main, ModifyEvents, FirstPage and CreateAnEvent, so I will do them together. One thing to keep in mind is that inference needs a target type. Any call whose result is used directly in an expression, without assignment, would still need a cast or an explicit type argument. Here every call is assigned, so none needs one. The compile SDK probably already supports the generic signature, since the other files rely on it too, but that is worth a check. There is no new logic to test; a successful build and a quick launch of each screen should be enough.